When opening a project fails — because it is invalid, because an error occurs, or because conversion is abandoned — the opener finishes the whole Android activity. The wanted outcome is that only the project gets closed, so the host application's own handling of project closing runs and the app stays usable.

Right now the project opener, on the error-message path, on the MSG_INVALID_PROJECT path, and after deleting the "_Converted" directory, calls CoreServices.getInstance().getActivity().finish(). That reaches past any abstraction and kills the activity directly. It assumes the activity exists only to host this one project, which ties the opener to one particular UI arrangement. I want these three exits to go through the activity service and ask it to close the project. Whoever owns the activity then decides what closing means, whether that is finishing, going back to a project list, or something else. The loading state is still dropped first with finishLoading(), as the existing comment requires.

This means the activity service interface needs a closeProject method, and each implementation of it has to provide one. That part probably lives in other files and still needs a look. Where the old behaviour is right, an implementation can simply finish the activity. A test should check that each failure path calls closeProject on the service, that finish() is not called directly, and that finishLoading() still runs before closing.